After submitting a blood test upload, the user is returned to the screen that lists uploads, but the new upload does not appear there. The list still shows what it held before the upload. When the user comes back after uploading, the list should show their latest uploads, including the one just sent, without any extra action from them.

UploadOrdersFragment gets its UploadOrdersViewModel through by viewModel(). In onViewCreated it observes productsLiveData with viewLifecycleOwner, so the view stops getting updates when it is destroyed while the fragment lives on. After an upload, the pager probably gives this page back with the same view model. A new view is then built, but it binds to pages cached before the upload, and nothing asks for them again. If productsLiveData already holds a value when the view is created, that value is stale.

I could refresh on every onResume. That would reload on each ordinary return to this page, which is wasteful. Instead I'll record in onViewCreated whether productsLiveData already had a value, then refresh the adapter once in onResume through the root UploadOrdersView's recyclerAdapter and clear the mark. A first-time view has no value, so it does not reload twice. The test should no longer check the repository directly. It should wait until "Lipid panel" is visible on the screen after the submit returns to bloodTestNavigatorFragment.